The video playlists list shows a stale item count on each row. After videos are added to or removed from a playlist, its row keeps the old number until the list is rebuilt some other way. The count should follow the playlist's contents, including changes made while the list is off screen.

PlaylistAdapter2 binds each row from `playlists`, and onBindViewHolder is where the count comes from. Nothing rebinds the rows when the `playlists_items_video` table changes, so the number shown reflects whatever was true at first bind. The app uses Room, so instead of threading a refresh call through every place that edits playlist items, I can watch the table itself. The invalidationTracker's createLiveData fires whenever that table is invalidated. If I observe it with the RecyclerView's view-tree lifecycle owner, the observer is automatically inactive while the view is stopped, and it delivers the latest change when the view starts again. The owner is looked up in onAttachedToRecyclerView. If none is found, I skip observing instead of crashing.

Calling notifyDataSetChanged is blunt, but it is enough: a rebind makes each row read its count anew. The music adapter gets the same treatment for `playlists_items_music`. Tests should wait for a row to show "1 videos" after an add, and for the music row to go back to "0 audios" after unticking.